The filter adapters reach the row click helper through several different packages and method names, such as setToggleOnClick, bindClick, click and setOnViewClickListener. Every row should wire its toggle through one helper location and one consistent method name, so the code is easier to follow and keep consistent.

In this adapter the row binding imports ViewClickHelper from app.utils and calls setToggleOnClick with a CheckToggleAction wrapping itemView. Sibling adapters import the same-named helper from app.ui.util, app.util or app.core.util and call bindClick, click or setOnViewClickListener. The helper class in app.ui.click already offers setSingleClickListener. So I'll point the import at app.ui.click.ViewClickHelper and call setSingleClickListener with the same CheckToggleAction. I'm not adding another alias for setToggleOnClick, because that would keep the scattered naming I'm trying to remove.

The other filter adapters need the same import and call switch. Kotlin callers need their extension imports moved to app.ui.click, and a Kotlin file importing setClickListener from ViewClickHelper needs that static forwarder to exist. CheckToggleAction needs a look, because it has to match the action type setSingleClickListener takes. The helper's name suggests it may debounce repeated clicks, which I still need to confirm. A test should tap a row and check the checkbox toggles. If the helper does debounce, the test should also show a rapid double tap toggles only once.